The code has redundant casts, such as casting `listView.getRefreshableView()` to `ListView` in the notify screen. They clutter the source and trigger lint warnings. I want these unnecessary casts cleaned up across the activities without changing behaviour, so the code reads cleanly and the warnings go away.

In `NotifyActivity`, `listView` is a `PullToRefreshListView`. Its `getRefreshableView()` probably already returns a `ListView`, so the explicit `(ListView)` cast before passing it to `CommonUtils.addCutlineHeaderFooter` does nothing. Once I drop the cast, the `android.widget.ListView` import has no other use in the file as far as I can tell, so it goes too. If the build then complains about an unresolved symbol, the import is still needed and I'll keep it. Runtime behaviour is the same: the same object reaches the same method.

The same cleanup applies elsewhere. I can drop the `findViewById` casts wherever the compile SDK has the generic signature. I can remove the `(String)` cast on the token header if `getRequestHeaders()` returns a String-valued map. The `(EditText) null` argument to `hideKeyboard` can go only if no overload makes a bare null ambiguous. The compiler catches every such mistake, so a successful build plus a quick look at the screens is the right check, not new tests.